The SMS receiver reads incoming bank messages in its own way, apart from the text processor used elsewhere. It expects capture groups and a numeric Type in the pattern list, strips the grouping commas from amounts, and stores a bank SMS that carries a one-time password (such as "رمز پویا") as if it were a transaction. Incoming messages should be read like the rest of the app reads them: the same pattern format (whole-match regexes with TypeName and TypeIdentity), amounts kept as the bank wrote them, and password messages dropped. Otherwise the transaction list fills with entries that are not transactions.

As I read the receiver's test fixture, the pattern list it expects has a capture group in every regex, a Description regex and a numeric Type field. The stored amount comes out as "250000" for a message reading "Amount:250,000", so the commas are stripped somewhere on the receiver's path. Nothing on that path checks whether the message is a one-time password notice. A bank SMS that happens to contain an amount, an account, a date and a time is stored whatever else it says.

The cause, I think, is that the receiver has its own parsing while SMSTextProcessor already does this job. The processor builds an SMSObject from a TransactionType in createSMSObjectByPattern, maps Arabic-Indic and Extended Arabic-Indic digits in replaceEnglishNumber, and recognises password messages in isPasswordSms. All three are private, so the receiver cannot reach them. I could copy the password keywords into the receiver, but then two lists would drift apart. I would rather make createSMSObjectByPattern public and make replaceEnglishNumber and isPasswordSms public static, so the receiver, and probably the inbox scan, go through one path. Both helpers look like they depend only on their argument, so making them static seems fine, but I still need to check that before changing them.

Moving to the processor changes the pattern format the receiver understands. Regexes become whole matches, using lookbehinds such as "(?<=Amount:)[0-9,]+" instead of a group. The type is named by TypeName and TypeIdentity, and the processor's comment says the message type comes from keywords rather than from the template. The amount is kept with its commas. That last point touches more than this file: ScanInboxTest has to expect "70,000" and SmsPatternDownloadTest "1,500,000". Account numbers also keep whatever separators the bank puts between groups. A small utility that strips spaces, dots and dashes gives the SMS screens a form they can compare with saved accounts. The screens that do that comparison still need a look.

For edge cases, the password check in the processor has a special case for the fee word ("کارمزد") next to a validity phrase, and I want that to apply to received messages exactly as it does elsewhere. Persian digits in an incoming body should still be read correctly once the receiver relies on the processor's digit mapping. The duplicate guard should keep working: a second, different withdrawal message from the same number must still leave only one stored entry, as the existing test asserts.

In the tests, I rewrite the fixture to the new format and expect the amount "250,000". The account "1234", the date "1403/05/10" and type 0 stay as they are. A new test sends a well-formed withdrawal from the listed number that also carries "رمز پویا: 48213" and asserts nothing is stored. Because that message would otherwise parse fully, an empty store can only come from the password check.